The adapter behind the answer grid on the course result screen is written against single-letter names like b_2, c_2, o, p, e and w, which are unclear. It can't be read or checked against the quick-adapter library that the other adapters in the project already use. The grid should keep working as it does now, with a one-based index, white text and a background chosen by answer state. It should just use the library's ordinary adapter, view-holder and method names, so it can be maintained alongside its sibling adapters.

Today SubjectGroupAdapter extends b_2 with a c_2 holder. Its o method sets the tvIndex text to adapter position plus one, colours it with SubjectColors.color_FFFFFFFF through w's resources, and picks a background selector from item.state before calling e(tvIndex).setBackgroundResource. These names are unclear. Going by how they are used, they probably mean BaseQuickAdapter, BaseViewHolder, convert, setText, setTextColor, getView and mContext. Other adapters such as PracticeAdapter and ExamTaskAdapter already extend BaseQuickAdapter<…, BaseViewHolder> and use mContext and getView. So the fix is to move this class onto the same named API rather than wrap or alias the odd names. Keeping one vocabulary across the adapters is the point.

Callers also have to follow. CourseResultActivity implements b_2.g with an A callback, registers through m0, and routes with c.a.a.a.b.a_2.c().a. That becomes BaseQuickAdapter.OnItemClickListener, onItemClick, setOnItemClickListener and ARouter.getInstance().build. The score views that call e and f need the same kind of cleanup, and other files probably still use the old names and need a look. The state-to-selector branches and the one-based index must not change. Position 0 must still show "1". A test should bind a few entities with different states and check the index text, the white colour and the chosen background. It should also confirm that a tap on a grid item still reaches onItemClick.